When the asset copy to external storage fails partway, for example because the disk is full or a read errors out, the file streams are left open and a truncated file stays on disk, so it looks valid on the next run. Failures inside nested folders are also swallowed, and the directory copy still reports success. The copy should always release its streams, clean up any partially written file, and report failure whenever any file or subfolder in the tree did not copy.

Right now copyAssetData opens the asset input stream and a FileOutputStream, loops over a 10240-byte buffer, and closes both streams only on the happy path. If an IOException is thrown mid-copy, the catch just logs e.getMessage() and the streams are never closed. The output stream is a local declared inside the try, so nothing outside the try could close it even if it tried. Whatever bytes were written stay on disk as a partial file, and retval stays false. Separately, copyAssetsDir ignores the boolean from both copyAssetData and its own recursive call, and it sets retval to true once the listing loop finishes. So a failed leaf never shows up to the caller.

I'll hoist outStream and outputFile out of the try and add a finally block that closes whichever stream is still non-null, each close wrapped in its own try so one failure can't mask the other. On the success path I'll set both streams to null right after closing them, so the finally doesn't close them a second time. Also in the finally, if retval is still false and outputFile was created, I delete it. A try-with-resources would read more cleanly, but it may not be available at the language level this Android code targets, so explicit finally handling is the safer fit. In copyAssetsDir I'll keep an allOk flag, clear it whenever a file copy or a recursive folder copy returns false, and use it for retval in place of the literal true.

One edge case: the catch logs e.getMessage(), which can be null. Log.v may not accept that, so it probably needs a look. Tests should cover a simulated write failure (the partial file is gone and no handle leaks) and a nested-folder failure (false propagates to the top).